The order payment flow is wired through a separate launcher class, OrderPaymentFlowLauncher. The app payment module already has PaymentNavigator, which builds the same payment and EMI intents. Having two implementations of one flow is redundant and lets them drift apart. Bind the order payment flow directly to PaymentNavigator so one class owns it.

Right now the bindings module binds paymentflow.PaymentFlowLauncher to OrderPaymentFlowLauncher. PaymentNavigator implements OrderPaymentNavigator through Context extension functions and has no injectable constructor, so Dagger cannot bind it directly. I'm changing PaymentNavigator to implement paymentflow.PaymentFlowLauncher itself. That means explicit context parameters on buildPaymentIntent and buildEmiIntent, and an @Inject constructor. With that in place, the binding only needs its argument type switched to PaymentNavigator. I'm also pointing the comment at PaymentModule.provideIntentProvider, since that is probably where the related payment intent wiring lives.

The constructor takes ExperimentBucket for pp2Experiment, and that bucket is fixed when the instance is built. I need to check that the graph provides an ExperimentBucket (and an OrderLauncher) and that there is only one binding for it. Any remaining callers of OrderPaymentNavigator or OrderPaymentFlowLauncher need updating. A test should check that the injected PaymentFlowLauncher is a PaymentNavigator and that buildPaymentIntent passes the given context, orderId and layerColor through to OrderLauncher.createIntent.